requireAM_PM wrongly reports false for locales whose long time format begins with the AM/PM marker, so those locales get treated as 24-hour. It should return true whenever the long time format contains an AM/PM marker at all, wherever it sits.

Today requireAM_PM formats the current time with the locale's long time DateFormat and a FieldPosition for the AM/PM field. It returns true only if getBeginIndex() is greater than 0. The trouble is that 0 means two things: the marker is missing, or the marker is the first thing in the pattern. Both read as false. The existing comment even admits that a format starting with the marker counts as 24-hour, which is wrong for any locale that puts the marker first.

Checking getEndIndex() > 0 separates the cases. A missing field leaves the end index at 0, and a marker found anywhere, even at position 0, ends past 0. That is a one-word change, so I don't need a pattern-string search or a separate check on whether the field exists. I'll rewrite the javadoc and inline comment to match. The same method with the same begin-index check appears in other copies of DateUtil, so I'll fix those identically. A test should check three cases: a locale with a leading marker returns true, a trailing marker returns true, and a 24-hour locale returns false.